The notifications screen looks up its strings by raw integer IDs. That covers the title bar and the three pieces of the notification-access hint under the toggles. These numbers say nothing about which text they mean, and they break without warning whenever the resource table is regenerated. The result can be wrong text or a crash. The screen should refer to its strings by name, as the dial and settings screens are being moved to, so reviewers can read the code and resource changes cannot silently point it at the wrong label.

Today NotificationsActivity passes literal numbers to getResources().getString. setupPrivacyHint does this for labelStart, labelMiddle and labelEnd, and initView does it when it calls titleBar.initWithActivity. The span logic depends on which text lands in which piece. The comment says the clickable, styled span covers only the middle string. So a wrong or shifted ID would not only show odd wording. It could also put the link on the wrong piece of the sentence, and nothing at compile time would catch that. The underlying problem is that the IDs are fixed values rather than references to the generated resource class.

The fix is to import the module's R class, com.rd.runlucky.bdnotification.R, and use named entries instead. Those are notification_access_link, notification_access_hint and notification_access_end for the hint, and notifications for the title. I am deliberately not adding local constants that hold the numbers. Those would still be fixed values and still go stale. A name gives the compiler something to check, which a number never does. initWithActivity already takes a resource ID, so R.string values fit it with no signature change. The same import-and-rename work runs through DownloadWatchMtkActivity, WatchDialActivity and SettingActivity, and I keep the naming consistent with those. I still need to confirm that every name I use exists in the strings resources, including translations. I also need to check that each one maps to the text the old number meant. Otherwise the hint could end up in the wrong order.

For testing, I want a check that the title bar shows the notifications string. A second check should confirm that the label's full text is the three pieces in the expected order, with the ClickableSpan covering exactly the middle piece.